The MessageQuote cursor still pulls its id getter, property ids and entity info from the old MessageQuoteProperties holder, reading each property's id through an unclear field named `e`. The other entity cursors are moving to a common entity-info shape, and this one needs to follow so the naming is consistent and readable across the store layer. Behaviour must not change: the same properties and the same id lookup, only sourced from the shared convention.

Right now MessageQuoteCursor keeps static fields for each column (senderName, senderId, messageUuid, messageTimestamp, mime, text, icon, type), each read from MessageQuoteProperties.xxxProperty.e. The id getter comes from MessageQuoteProperties.idGetter, and the constructor passes MessageQuoteProperties.entityInfo to the Cursor superclass. The `e` field name is unclear and doesn't say it is the property id. NotificationDataCursor and MessageCursor are being moved to a MessageEntityInfo-style class that exposes ID_GETTER, an INSTANCE, and per-property fields named after the entity field with a readable `.id`. So I point this cursor at MessageQuoteEntityInfo the same way: ID_GETTER typed as MessageQuoteEntityInfo.MessageQuoteIdGetter, fields like MessageQuoteEntityInfo.senderName.id, and INSTANCE in the constructor. I follow the Message and NotificationData naming rather than the `idGetter`/`xxxProperty` spelling that ConversationCursor and AvatarStateDataCursor use, since Message and NotificationData are the closest siblings.

The converters (typeConverter, uriConverter) and the rest of the cursor stay the same. MessageQuoteEntityInfo has to exist with these exact members, and the old MessageQuoteProperties probably goes away, so other references to it still need a look. The risk is a mapping slip, such as swapping senderId and senderName. A test should put and get a MessageQuote and check every field round-trips, type and icon included since they pass through converters, and that the id is assigned.